The number formatting helpers in NumUtil give wrong results when several threads call them at once. For example, toComma("1234567.891") can come back formatted with another caller's pattern instead of "1,234,567.89". This matters wherever these static helpers run on server request threads, where mixed-up amounts are hard to notice and hard to reproduce. Every toComma and format overload should be safe to call from many threads at the same time. Each call should return exactly what it returns today when run alone, and that includes returning null when the input or pattern is null.

Every toComma and format overload works on one shared static `formatter`, which is probably a DecimalFormat. Each call does `formatter.applyPattern(...)` and then formats the value. Those are two separate steps on shared mutable state. If thread A applies its pattern and thread B applies a different one before A formats, A's output uses B's pattern. The formatter itself is probably not thread-safe either. So the result can be corrupt even when both threads use the same pattern, such as toComma's `defaultPattern`. Nothing in these methods guards that pair of steps.

The code suggests a few ways to fix this. I could create a new formatter inside each call, or keep one per thread with a ThreadLocal. Either one needs a change inside every method body. I prefer making each overload that touches `formatter` `static synchronized`. That locks on the class, so applying the pattern and formatting happen as one step with no other caller in between. It is the smallest change. It keeps the shared instance, the try/catch structure and the null-return behaviour exactly as they are. The cost is that formatting calls run one at a time. These calls are short, so I accept that.

The overloads I lock are toComma with and without a pattern, format for String, double, float, long and int, and the two scale variants for String and double. There are other methods between these that I still need to look at. Any method that touches `formatter` and is left unlocked would still race with the locked ones. The same goes for any access to `formatter` from elsewhere in the class. A test should start many threads that call different overloads with different patterns on fixed inputs. It should check that every result equals the result of the same call run alone, and that null inputs and null patterns still return null.